The followed-shop holders in the attention feed raise compiler warnings and carry needless clutter: safe calls on values that cannot be null, one-use locals, casts the compiler already does, and parameter names that differ from the methods they override. I want these classes cleaned up so they read clearly and build without warnings, with no change to what users see or what gets tracked.

In AttentionVideoHolder, onClick calls getSkuList()?.get(0) and getSkuList()?.get(1). The declared return type is probably non-null; WorthBuyHolder overrides it as List<SkuBean>. That makes the ?. dead code and a warning, so I drop it. This does not change behaviour. The safe call only guarded against a null list. An empty or short list throws on get either way. For skuIv2, get(1) is still reached only when openShopDiscover is not taken. The large-image code uses locals that are read once, so I inline them. materialObj?.videoMainPic stays nullable and goes to JDImageUtils with the same options.

The same cleanup applies to the sibling classes. In FollowedShopItem, pageTrace is copied into finalTrace for no reason, so I keep one clearly named trace. WorthBuyHolder has smart-cast-redundant casts and a getShopBean call repeated right after assignment. ShopItemHolder and AttentionViewBinder have parameter names that don't match their supertypes or meaning. Any rename of a protected method needs every caller checked. Tests should confirm unchanged behaviour: the skuIv1 click opens the first SKU and reports, and the trace binding stays the same.